Challenge attempts waiting for upload sit in one shared list that is not tied to any account. If someone signs out and another user signs in before the queue drains, attempts can be sent under the wrong user or mixed together. Pending attempts should be kept per user id, in their own cache, like the app's other pending uploads.

Right now ChallengeRepository builds its store from data.ChallengeAttemptStore over challengesCache, the flat DataStore<List<ChallengeRequest>> that also backs Context.challenges. Nothing in that list records whose attempt it is. AppCaches now has user-keyed DataStores, Map<Int, List<…>>, handled by ZoneStore, so I'll point the repository at the new challengeAttempts cache through ZoneStore. Importing it under the alias ChallengeAttemptStore keeps the existing references compiling. I still need to check that ZoneStore's methods, such as putEntry(userId, …), fit how this file adds and drains attempts. The challenge observer that watches the cache's data to re-trigger must move to challengeAttempts too, or it would watch a cache nobody writes to any more.

statusState's value type is probably looser now that the dashboard flow maps it, so I cast it with "as Dashboard?" before the elvis. A null status still returns early and drops the attempt. The new cache uses a new file, so attempts left in the old list are not carried over; that needs a deliberate decision. Tests should pin that one user's attempts never come back for another user, and that a missing status drops the attempt.